The wifi password screen has small readability problems. The @TargetApi annotation gives a bare API level, 16. The keyboard-hiding call passes the bare number 2 as its flag. A local WAApplication variable is assigned and never used. These make the code harder to read and raise lint warnings. The code should state its intent through named constants and drop dead locals, while behaving exactly as it does now.

In WifiPasswordFragment, initViews is annotated @TargetApi(16). Readers have to know that 16 means Jelly Bean, so I'll use Build.VERSION_CODES.JELLY_BEAN. That needs an import of android.os.Build. The value is the same, so lint and runtime behave as before.

hideKeyboard passes 2 to hideSoftInputFromWindow. A comment in FragEasyLinkConfig records that 2 is InputMethodManager.HIDE_NOT_ALWAYS, so I'll use that constant in both places, and the behaviour is unchanged.

The ssid block assigns WAApplication.instance to a local m and never reads it. getSsidDisplayName is called statically. Removing the local is harmless, though I should check that reading instance has no side effects I would lose. SearchDevicesFragment has the same dead local twice and gets the same cleanup.

I'm keeping this to naming only. The `&` in `inputMethodManager != null & inputMethodManager.isActive()` still calls isActive even when the manager is null. That is worth fixing, but it changes behaviour, so I'll note it rather than fold it into this change.

No test should observe a difference: the keyboard still hides with the same flag, and the wifi name still shows the display form of the SSID. A quick manual check of this screen, plus a lint run to confirm no new warnings, is enough.